The job monitor request protocol classes each return a bare integer literal from getRequestCode (1 through 4). Nothing ties these numbers to a shared definition, so codes can silently drift or collide. Each request code should come from one named, authoritative source.

Right now JobMonitorCancelJobRequestProtocol returns 2 from getRequestCode, and its siblings return their own literals: refresh task status 1, get task result 3, is-job-done 4. The dispatcher on the other side has to agree on these numbers. Because each is a magic number inside its own class, nothing cross-checks them, and a reader can't tell what 2 means without hunting for the matching receiver code.

I'll point each class at a named constant on JobMonitorProtocol: CANCEL, REFRESH_TASKSTATUS, GET_RESULT and IS_DONE, importing it into each request class. I prefer that over an enum because getRequestCode returns int and is probably serialized, so keeping plain int constants changes nothing on the wire. The constants must hold exactly the old values, or existing peers will break. Whatever switches on these codes on the receiving side probably should use the same constants too, and I still need to check that. A test should assert each protocol's getRequestCode equals its old literal.